The account screen tests cover changing nickname and sex on the personal settings screen, but nothing checks that changing the avatar works. Tapping the header row should open the photo picker. Choosing a picture should upload it to the server, and the user's avatar should be set. Without a test, a regression in that flow would pass unnoticed. The real-name verification test already drives the photo picker by hand. Extending the settings test to cover the avatar should not mean copying that sequence a second time.

Today the real-name test drives the picker inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and clicks tvZheng. It then waits until the activity has a pending started-for-result intent and asserts that the intent targets BGAPhotoPickerActivity. Finally it writes a small three-byte file into cacheDir and feeds back a RESULT_OK intent carrying EXTRA_SELECTED_PHOTOS with that path. The personal settings test stops after checking the sex change, so the avatar path through rlHeader is never exercised.

I want the same picker interaction on a second screen, so I'll lift it into a private helper that takes the activity and the view to tap. Copying the block would leave two copies to keep in step if the picker's extra name or permission handling changes. The real-name test then calls the helper with tvZheng, and its later assertions on ivZhengContent stay as they are. The file name moves from "front.jpg" to a generic "photo.jpg", since the helper serves both screens. Each test writes it fresh, so reuse across tests is harmless.

In the settings test I rename it to mention the avatar and, after the sex change, call the helper with settings.binding.rlHeader. The upload and profile update are asynchronous, so I wait on seedUser.userAvatar becoming non-null rather than asserting immediately. I also check that the fake server's uploads map holds exactly one entry whose size is 3, matching the bytes written. That pins both that exactly one file was uploaded and that its size matches the chosen picture's. I'm assuming uploads is keyed per upload with byte-array values, which probably holds given how the fake server stores state, but I should confirm.

One edge case: if the settings screen requests permissions differently, or goes through some intermediate step before opening the picker, the wait on peekNextStartedActivityForResult would time out. Granting permissions up front in the helper should avoid a permission dialog path. I should also check that the earlier SexActivity result doesn't leave a started-for-result entry on the settings activity that the helper would consume instead of the picker. The class-name assertion inside the helper would catch that case.